When the interaction list grows past its limit and the oldest tail items are trimmed, the range reported to the adapter as removed can differ from what the model actually dropped. RecyclerView can then show stale rows or throw inconsistency errors. The removal notice should always match the trim exactly.

In controlListSize, once the list exceeds its limit (the comment says above 250 items), I call mInteractModel.removeTailData with ListDataMaxSize - 1. I then notify a removal starting at that index with a count of itemCount minus ListDataMaxSize. That count assumes removeTailData keeps exactly ListDataMaxSize items, while the start position assumes it keeps ListDataMaxSize - 1. The comment's own example (51 removals from position 199) shows that mix. The start and the count come from two different guesses, so they only match the model by chance. If the model removes from the index onward, the notice is off by one.

Rather than reason out removeTailData's exact boundary and hard-code it, I read adapter.getItemCount() after the trim. I use that as the start and itemCount minus it as the count, so the notice always matches what was really removed. This relies on the adapter's count reading the model's list live, which I should confirm. A test should trim a list just past the limit and check that the notified start equals the size left and the count equals the items dropped.